Kotlin code that updates progress indicators assigns to `text`, `text2` and `fraction` as if they were properties. These should be explicit setter calls instead, applied the same way across the async-task helpers and the SQL script runner, so indicator updates are written consistently. What users see must not change.

Right now `AsyncTaskApply` saves the previous frame, task and indicator text. It then sets the indicator text to `frame.name` with `indicator?.text = frame.name`, runs the callback under `executeProcessUnderProgress`, and afterwards restores the frame, task and text. The assignment goes through Kotlin's synthetic property for the Java getter/setter pair. My guess is that binding is brittle for the indicator's accessors, perhaps because the getter and setter disagree on annotations or nullability. Calling `setText` directly depends only on the setter, and runtime behaviour stays exactly the same.

I keep the `?.` so a missing indicator is still skipped. Restoring `prevText` works as before, even if it is null. The same rewrite goes into `AsyncTaskWhenComplete`, `AsyncTaskFrameSupply1` and the `text`, `text2` and `fraction` writes in `RunSqlScriptAction`. Other Kotlin callers still need a look. A test should check that the indicator shows the frame name while the callback runs and is reset to the earlier text afterwards.